When the project's runtime class path cannot be computed, the web app class loader is still built. It then sees only its parent's classes, and nothing reports what went wrong. Lookups that depend on project classes fail quietly or give misleading results. Callers need the class path failure reported so they can handle it.

Today computeClassPath wraps JavaRuntime.computeDefaultRuntimeClassPath in a try/catch that swallows CoreException with the comment "no class path: only the parent's classes". get() then builds a WebAppClassLoader over an empty URL array, caches it in this.loader and bumps the generation. That empty loader stays cached until it is reset. The failure is hidden, and the loader lasts as if it were valid. I want computeClassPath and get() to declare CoreException and let it propagate. Because the assignment to this.loader happens only after computeClassPath returns, a failed call leaves loader null, and the next get() tries again. The generation is not incremented on failure either, because computeClassPath() is evaluated and throws before ++this.generation in the argument list. I keep the per-entry MalformedURLException handling, since skipping one bad entry is still reasonable.

Every caller of get() now has to handle or declare CoreException, so I need to find those callers and update them. A project that is not a Java project still yields an empty class path with no error. A test should check that a class path failure surfaces as CoreException and that a later get() retries rather than returning a cached empty loader.